Our billing screens report a purchase to analytics even when the player does not pay. Failed and cancelled bills are logged with the same amount and item as real sales, so the sales numbers are inflated. Only a paid bill should record the item. A related problem: when the pay request is rejected up front, without any billing screen opening, the game is not put back into its paused state the way it is after a billing screen closes. Both paths should leave the game paused and report only real sales.

Right now Mpay, Upay and Tpay each run a delayed teardown 500 ms after the outcome arrives. It queues the native callback, sets `shootAndroid.setPause(true)`, calls `Function.recordItem(shootAndroid.pay_money, shootAndroid.pay_id)` and finishes. The record call does not depend on `order`, so a failure (-1) is logged just like a success. The Tpay comment even says the item is recorded for every outcome, failure included. The fix is to guard the record call with `order == 1` in all three screens and update the Tpay and Upay comments to match. I could have moved the recording into the native callback path or into `Function`. But each screen already has the outcome in hand at that point, and keeping the pause, record and finish steps together means the three screens stay in step with each other.

In `Function`, an order type outside 0..2 (including `judgeSim`'s -1) sets `canPay = true` and calls `nativeCallBack(-1)` but never touches the pause flag. I want that path to also call `shootAndroid.setPause(true)` before the callback, so it ends in the same state as a billing screen that fails.

The tests need three changes. The early-rejection test should also assert `mIsPause`. `checkUnpaid` currently expects a "pay 600.0 14.0 7" record, and it should now expect `ShadowUMGameAgent.records` to be empty. `paidBillsReport1` should set `pay_money` to 600 and `pay_id` to 14 itself, rather than relying on whatever state is left over. It should then check that all three paid screens each produce one "pay 600.0 14.0 7" record, alongside the existing callback and EgamePay parameter checks.